When a village faction deploys a bowman and has iron in its equipment stock, the iron upgrade should improve his armour without taking away his bow. Today the upgrade appears to overwrite the ranged recruit's main-hand weapon, so he ends up unable to shoot and is useless in his role. Bowmen that get the iron upgrade should keep their bow in hand while still receiving iron head armour.

VillageRecruitEvolution.prepareForDeploy takes a level, a faction and a recruit UUID, and spends the faction's VillageEquipmentStock to kit the recruit out. The iron tier seems to treat every recruit like a melee RecruitEntity and fill the main hand as well as the armour slots. For a BowmanEntity that is wrong, because the bow is what makes him a bowman. I want the upgrade to check the type, or the item already held, before it touches MAINHAND. The armour part should still apply, so an archer with enough iron still gets the head piece. I prefer leaving the existing bow in place over handing out a fresh one, because giving out a new bow would also have to be paid for from stock. The exact guard in the evolution code still needs a look, since it may also be charging iron for a weapon it no longer hands out.

The test I'm adding to VREventsTest pins this down. It creates a faction called "bows", stocks it with 40 iron_ingot so the budget isn't the limit, and spawns a BowmanEntity from ModEntityTypes.BOWMAN holding a bow. It adds the bowman to the level and calls prepareForDeploy. Then it checks two things: the main hand still holds the bow, and the HEAD slot now holds the iron piece. That way a fix that just skips bowmen entirely would fail, and so would one that keeps swapping the weapon.